The track-info listener for Audio622043 keeps the audio item in a field named val$a. That name is hard to read and hides what the field holds. Rename it to a plain, descriptive name that matches the sibling listener classes, so the callback logic reads clearly. Behavior must not change.

Audio622043TrackInfoLoadedListener holds the outer Audio622043 in `outer` and the AudioItem in `val$a`. In onTrackInfo it removes dialog 3 and calls access$5300. It copies the item's title into infoTitle, then artist, album and genre from the TrackInfo, or blanks them if the TrackInfo is null. It clears infoComment, copies the item's description into infoDescription, calls access$5100, sets infoDialogChanged and then shows dialog 2. The `val$a` name tells a reader nothing. The other track-info listeners and runnables are being moved to `item`, so I use `item` here too and assign it through `this.item` in the constructor.

I keep `outer` and the constructor parameter names as they are, since they already read well. I also leave the order of field writes and the flag-before-showDialog(2) sequence alone. This is a pure rename. Anything else in the project that touches `val$a` on this class probably needs a look. A test should confirm that infoTitle and infoDescription still come from the item, whether the track info is null or not.